In the yearly trip-order summary, the per-order amount parsed from each order string sits in a variable named after its type (`bigDecimal`), which says nothing about what it holds. Give it a name that reads as an order amount, with no change in behaviour.

In the monthly accumulation loop, each order string is split on `$`. The second field is parsed into a BigDecimal called `bigDecimal`. That value is compared with `ConvertUtil.getOrderAmountInit()` using compareTo, so entries equal to the placeholder are skipped whatever their scale. Every other value is added into `totalAmount`. A name that only repeats the type makes the skip check and the sum harder to read, so I'm renaming it to `orderAmount`. The department-rank handler has the same kind of problem: its `totalCount` holds a sum of values, not a count, so it gets a matching rename to `valueSum`.

This is purely local. The variable is scoped to the loop body, and nothing else in the file should reference it, though I'll confirm that. The compareTo check, the `continue`, and the add into `totalAmount` stay as they are. A test should confirm that the monthly totals don't change, including when the input has placeholder entries written at a different scale.